The gift exchange dialog calls an IM message builder and a purchase presenter method by names that are being replaced in the message sender and the presenter. The dialog must still send the gift notice and still redeem products the same way.

Today, after a gift exchange the dialog builds an IM message with `ImMessageSender.buildMessage`. It passes the recipient's customerId, the "upgrade to view" placeholder text, and the giftEffect serialized with `GsonUtils.toJson3` as extra data. Redemption goes through `presenter.exchangeProduct` with the product id, the count, the buyer's id, and a recipient id. The recipient is `attentionAndFans.customerId` when exchangeType is 2 and attentionAndFans is non-null; otherwise it is the buyer's own id. The sender is being split into a plain `buildTextMessage` and a `buildTextMessageWithExtra`. The presenter's redeem entry point is probably now `saveSwitch`, an unclear name for this job.

Because this message carries the gift payload as extra, `buildTextMessageWithExtra` is the matching builder, not the plain one. I keep every argument and the recipient condition exactly as they are. Other callers of the old names still need a look. A test should confirm that a gift exchange still sends the giftEffect extra to the chosen fan. It should also confirm that a self exchange passes the buyer's id twice.